The guide lambdas import their listener and animator classes under misleading aliases. In GuideShowLambdaAlt, ConfirmDismissListener appears as InterceptHelperImpl, ConditionalClickListener as InterceptorListenerImpl, and LoopAnimator as BaseAnimator. Readers cannot tell which real class is in use without checking the imports. These classes should be referred to by their actual names so the code says what it does. Behaviour must not change.

Right now GuideShowLambdaAlt imports app.listener.ConfirmDismissListener as InterceptHelperImpl, app.listener.ConditionalClickListener as InterceptorListenerImpl, and LoopAnimator as BaseAnimator. Call sites then use those aliases: the Ref.ObjectRef holding the animator, the visibility-changed listener that stops the animator and cancels the job, and the guide click listener built from addedToWindow. The aliases suggest "intercept helper" and "base animator" abstractions that don't exist. They only rename concrete classes, which hurts searching and reading. GuideDismissLambda has the same issue with BranchingClickListener imported as AdClickListener and LoopAnimator as BaseAnimator.

I'll drop the `as` clauses and use the real class names at each use site. I'm choosing this over giving the aliases better names because nothing here clashes with the original names, so an alias adds indirection with no benefit. The constructor arguments stay exactly as they are: interceptPresenter plus the cleanup lambda, and addedToWindow. So this is purely a naming change and the compiled behaviour stays the same. I should still search the other guide lambdas for these aliases and clean them up the same way so the naming is consistent. A test can't catch much here. Compiling, plus checking that the guide still stops its animation and cancels its job on visibility change, is enough to confirm nothing moved.